The rounded-corner transformation in BitmapRounder names its output bitmap `createBitmap`, which echoes the factory method and says nothing about what the bitmap holds. The result should carry a descriptive name, so the transform is easier to read and maintain. Its behaviour must not change.

The transform builds a Paint with anti-aliasing and a clamped BitmapShader over the source. It allocates an ARGB_8888 bitmap the size of the source and draws a rounded rect into it with 20.0f corner radii. It recycles the source when it differs from the output, and then returns the output. The local holding that output is called `createBitmap`. Read next to the `Bitmap.createBitmap` call that fills it, the name looks like a method reference, so the identity check before `recycle()` is easy to misread.

I'll rename the local to `rounded` at all four of its uses: the declaration, the Canvas constructor argument, the inequality check and the return. Nothing else changes. The existing comment already explains that recycling happens only after the shader has drawn, and the rename doesn't affect that ordering. The name is local, so no other file should need touching. Any test should confirm the output is still a new bitmap with the source's dimensions and that the source is recycled only when it is a different object.